The local-scan start step in ScanNoNetworkCoroutine2 is not yet in line with the VirusScanFragment1 and LocalScanStart calls that the sibling scan steps are moving to. It should be brought in line with the sibling scan steps, so the no-network scan can fade in, play its animation and count up the scanned apps.

Right now ScanNoNetworkCoroutine2 calls animateAlphaIn(), startScanSVGAAnim() and animateItemCount(apps, ms) on the fragment with no receiver argument, and it reads `duration` from LocalScanStart. The sibling steps, ScanNetworkFlowContinuation and FolderScanContinuation, are moving to pass the fragment explicitly, as in animateAlphaIn(fragment) and animateItemCount(fragment, apps, ms). ScanNetworkFlowContinuation is also moving from `scanTimeout` to `timeout` on its start state. So this class would be the odd one out and would not match those signatures. I'll follow the same convention and not add wrappers on the fragment, which would keep two call styles alive. I'll switch the animation call to playScanEndAnimation(fragment), the animation ScanNetworkFlowContinuation plays. It probably needs a check that this is the intended animation for this phase.

The count-up rule stays as it is. When the timeout is strictly above 1200 ms, the last 1200 ms are left out, so 3100 gives 1900. Otherwise the whole value is used, including exactly 1200. A test should pin down 3100 giving 1900, and both 1200 and a smaller value passing through unchanged. It should also check that scanState.apps reaches animateItemCount with the fragment as the first argument.